The filter button in the sign-in screens' top bar should show a visible Filled.FilterList icon. Today it probably appears blank. The button needs a recognisable glyph so users can find the tag filter. Other screens with blank icons need the same fix.

In chipLambda, the icon is made by constructing V0.e_2 with the name "Filled.FilterList", the 24f sizes and the trailing defaults, then calling build() right away. No path data is ever added, so the vector probably draws nothing. The button keeps its R.string.filter content description, which is passed through s0.T1_2.b, but shows no glyph. The same bare pattern appears for CheckCircle in AppComposables and for PhotoLibrary and PhotoCamera in DiaryComposables.

I could add path commands inline here. That would repeat the work in every file that builds an icon this way. Instead I will route icon creation through shared helpers in app.ui3: CropUiComponents.placeholderIcon(name, false) here, and named accessors for the photo icons. The vector building then lives in one place, and these call sites change together with this one.

I still need to check what the false flag means in the helper, and that the name is kept. A test should pin down that the returned icon has the name "Filled.FilterList" and actually contains path content, and that the filter label is unchanged.